The composable content classes, with ButtonLabels among them, implement a project-local three-argument callable interface instead of Kotlin's standard Function3. Compose callers that expect a standard lambda cannot take them directly. They should be usable wherever a standard three-argument function is accepted.

ButtonLabels currently implements E1.f and overrides its g(Object, Object, Object) method. Each case casts the arguments to N_2, p_2 and Number and dispatches on caseIndex. Kotlin and Compose code passes content lambdas as kotlin.jvm.functions.Function3 and calls invoke, so anything typed as E1.f needs an adapter or an unchecked cast at each call site. The fix is for ButtonLabels to implement Function3 directly and rename g to invoke. The body stays as it is, including the switch, the casts and the skip-when-unchanged logic.

This has to happen together across every content class, such as DashboardContent, StatusItem, EnableItem and UpdateCardContent. Any stray caller of .g() would break. The related callback type E1.a_2 moves to Function0 in the same way in the other classes. Remaining references to E1.f or E1.a_2 still need a search. A test should check that a ButtonLabels instance is a Function3 and that invoke with the same arguments draws the same label for each constant as g did, including Label15.